The login presenter still uses the login callback types from the old chat data source, which the rest of the app no longer uses. Email and phone login should use the chat API callbacks so that failures still reach the same error dialogs.

Today the presenter imports LoginCallback and LoginEmailCallback from chat.OmnichatDataSource. Its anonymous callbacks override onError(String message, Integer code, Integer subCode). On the email path, a 401 always shows the generic error dialog. On the phone path, every error calls view.showLoginError(). Other presenters, such as VerificationPresenter, already build callbacks from app.chat.ChatApi. There the three-argument failure method is onProgress, which ProfileCallback uses to show errors. So I am switching the imports to ChatApi.LoginCallback and ChatApi.LoginEmailCallback and renaming both overrides to onProgress.

I could wrap the new interfaces in an adapter that keeps an onError name. That would leave this presenter as the only one using a different shape, so I'm not doing it. The bodies and their comments stay exactly the same; only the entry point moves. The @Override annotations matter here, because a misnamed method would otherwise compile quietly and never fire. Repository calls in this file may also have been renamed, as they were in VerificationPresenter, so they still need a look. A test should check two things: a 401 on email login shows the generic dialog, and any phone login failure calls showLoginError.